On the class-hour card purchase form for a student bound from a lead, typing a price that begins with its decimal point leaves the price field holding a bare "." and then ".5". That text is not a proper number, so the price is not read as 0.5. Picking a discount with a bare "." in the field can even fail, because the price cannot be parsed. The price field should always hold a number. A leading "." should become "0.", so ".5" reads as 0.5 and the order is sent with price 0.5.

In BuyLessonActivity the price field, ceiPrice's right EditText, accepts decimal numbers and has only an EtPriceListener attached. Nothing normalises what the user types, so a leading "." stays as is. The ctiDiscount branch calls Double.valueOf on ceiPrice.getRightEdit() whenever the text is non-empty, and its comment already warns that a non-numeric price makes it throw. The field's own text needs fixing at the source, so every reader sees a number.

I'd rather not guard each reader with try/catch or a special case for "." at parse time. Instead I'll add a small PriceTextWatcher that rewrites a lone leading "." as "0.". I'll register it before EtPriceListener so that listener probably sees the corrected text. The watcher must not trigger itself again when it edits the text. With "0." in the field, typing "5" gives "0.5" naturally. The discount comment then changes to say the watcher keeps the text numeric. Other places that parse the price probably benefit too, though I should check them.

The test should type the way a keyboard does, through an InputConnection from onCreateInputConnection on the focused field, committing "." and then "5". Setting the text directly would skip the per-keystroke path. It starts ByLessonBindLeadsToStuDetailActivity for a bound lead with a count of 24. It asserts the field reads "0.5", then goes through ConfirmReportActivitySbRenewCard, submits, and checks that the last student_orders/class_hour/create.json request carries price 0.5.